In ShopResourceActivity, several methods use parameter and local names that say nothing. gotoActivityForResult takes an int named i. onActivityResult takes i and i2. The title bar view in the status-bar adjustment is held in a variable called findViewById, the same name as the method that fills it. This makes the request/result flow to the fragment and the layout code hard to follow and easy to misread. The wanted outcome is that these names describe their role, with behaviour, signatures as callers see them, and the patch-proxy arguments left exactly as they are today.

Today gotoActivityForResult(Activity, int i) starts ShopResourceActivity for a result, with i as the request code. onActivityResult(int i, int i2, Intent) first checks PatchProxy.proxy, then calls super and passes the same three values on to this.fragment. In the status-bar branch, the view for R.id.layout_titlebar_model is stored in a local named findViewById. Its height is then set from DensityUtil.dip2px(this, 64.0f) minus statusHeight. None of this is wrong, but i and i2 hide which value is the request code and which is the result code. A local that shadows the method name reads like a call at first glance.

I'll rename the parameters to requestCode and resultCode, matching the Android framework meaning. I'll rename the local to titleBar, since it is the title bar layout. I keep everything else as it is. The PatchProxy.proxy calls still box the same values in the same order, with the same ids (4946, 4952), the same Class arrays and the same static/instance flags. Only the identifiers change, so what gets sent to the redirect is unchanged. Java parameter names are not part of the method signature, so callers of gotoActivityForResult and the framework's dispatch to onActivityResult are unaffected. The forwarding to fragment.onActivityResult keeps the argument order. The comment above it still holds.

The same clean-up fits ShopSelectWindow. Its constructor parameter onSelectShopListenter2 becomes onSelectShopListenter, assigned through this., so the field assignment stays correct. In onItemClick, i and j become position and id, and the loop index becomes i. I need to keep the comparison as position == i so the single-selection marking of addressDefault still picks the clicked row. A test does not need new behaviour. It should confirm that results still reach the fragment with requestCode and resultCode in the right order, and that clicking a row marks only that entry as the default.